The chat attachment tests cover sending photos from the device library, photos from the order's library, and a document. They do not cover the camera path. When 山田 太郎 chooses the camera in the photo source sheet, the app starts the capture intent. The taken photo then goes through the doodle screen, and it should be sent once that screen reports it is done. That whole flow has no test, so it could break without anyone noticing. I want a test that takes a photo, finishes the doodle and checks that the photo arrives in the room as a sent message.

The existing tests drive the room through `choosePhotoSource(row)`, which taps the stamp button and picks a row in the photo source sheet. Row 1 opens `AlbumActivity`. That test fakes its result with "image pathes" and "video pathes" extras and then checks the sent message. Row 0, the camera, is the untested branch. From what the app does there, it asks for camera and storage permissions and launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. When the capture comes back, it starts `RakugakiPhotoActivity`, and when that returns, the doodled image is sent. I should confirm the exact order against the fragment code, but the test only needs to assert what can be observed: which intents are started and what gets sent.

The main obstacle is the environment. Robolectric has no real media store, so when the app inserts a row to get a capture uri, nothing answers. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` hands out an id and remembers the display name. Its `openFile` backs each id with a file of its own in the cache dir. Its `query` answers `OpenableColumns.DISPLAY_NAME`, probably because the app or its helpers read the name back. `getType` returns image/jpeg. This keeps the fake tiny while still letting the test write real bytes through `contentResolver.openOutputStream` on the extra's uri, the same way a camera app would. The other option was to mock the fragment's capture helper. That would skip the code I actually want covered, so I'm not doing it.

The second snag is `FileProvider`. It keeps its path strategies in a static `sCache` map keyed by authority. A process has one cache folder, but Robolectric gives each test a fresh app with its own cache dir, while the static map still holds the paths from an earlier test. If the camera path goes through `FileProvider`, stale roots would make uris resolve to the wrong place. Clearing `sCache` by reflection at the start of the test is ugly but contained, and a comment explains why. Permissions are granted up front with `shadowOf(app).grantPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE, so no permission dialog gets in the way.

Since I now write 8×8 PNGs in two places, I'll pull that into a private `image(out)` helper. The album test can then shrink to one line without changing what it writes. The class doc should mention camera and doodle too.

The new test `aPhotoTakenAndDoodledIsSent` pins down several things. The camera row starts an activity whose action is `ACTION_IMAGE_CAPTURE`. After a RESULT_OK with the image written to the output uri, the next started activity is `RakugakiPhotoActivity`. Finishing it with `RakugakiActivity.keyCompleted` set to true and `keyImagePath` pointing at a fresh PNG in the cache dir leads to a MY message that has photo view models. The last sent message then carries exactly one photo id, which catches the case where both the raw capture and the doodle are sent, or where nothing uploads.

One edge case is the `EXTRA_OUTPUT` extra: if it were missing, the `!!` makes the test fail loudly instead of hanging. The provider's ids start from one more than its own map size. `setupContentProvider` registers it only for this test, so other tests stay unaffected, and its `update` and `delete` stubs simply report success or no-op. Those are probably enough, though I'll check whether the app tries to mark the pending row published afterwards.